PopupButton hands its animation start actions and main-thread work to shared helper classes whose names have nothing to do with the popup: `Q_2`, `ScrollBarHolder`, `FeatureValueListener` and `ForceShowIndicatorRunnable`. Each one picks its behaviour from a bare integer argument. Because of this, nobody can tell from the call site what happens when the flash options appear, when the tab bar items fade back in, or when a UiMark value change is applied.

Each call site should say plainly what it does. Runtime behaviour must stay exactly the same. The popup code also should no longer depend on unrelated controller or appcompat-named classes.

Today PopupButton wires four callbacks through general-purpose classes:
- `new Q_2(popupButton, 26)` is the start action when `flashOptionsHolder` fades in after `FLASH_HOLDER_DISAPPEAR`.
- `new ScrollBarHolder(this, 0)` is posted to the main thread once both `flashOptionsHolder` and `tabBarItemsView` are non-null.
- `new FeatureValueListener(this, 1)` is the start action for the 100 ms tab bar fade-in when `showContainerLevel1(Location.TAB_BAR)` succeeds.
- `new ForceShowIndicatorRunnable(9, this, uiMarkSwapData)` applies a changed UiMark value on the main thread.

The integer seems to select a branch inside each shared class. The same classes serve other views as well; `ScrollBarHolder` is also used with tag 1 in PopupButtonEx. That is why the call sites read as noise, and why PopupButton has to import `androidx.appcompat.widget.Q_2` and `com.hihonor.camera.controller.ForceShowIndicatorRunnable`.

I'll replace each callback with a lambda that calls a descriptively named static helper taking the button:
- `revealFlashOptions`
- `animateFlashOptionsIn`
- `showTabBarItems`
- `applyChangedValue`

This matches the existing `withEndAction(() -> hideTabBarItems(popupButton))` a line above, so the file ends up with one consistent style. I'm not turning the shared dispatchers into documented classes, because their branch switch couples unrelated views. I also won't inline the bodies into the lambdas, because static helpers keep the animation chains readable.

The main risk is that a helper body differs from what the matching branch did. I need to check each selected branch (26, 0, 1, 9) and carry it over faithfully, whether that helper already exists or has to be written.

Timing must stay as it is. The lambdas still go to `withStartAction` and `HandlerThreadUtil.runOnMainThread`, and the durations and delays are untouched. In `onChangedValue`, the null check on the UiMark value still returns before anything is posted. Capturing `uiMarkSwapData` in the lambda needs it to be effectively final, so I'll confirm it isn't reassigned.

Once the imports go, I should check whether `Q_2` and `ForceShowIndicatorRunnable` still have other callers before anyone deletes them. PopupButtonEx and HintTipsTextureVideoView get the same treatment alongside this.

A test should pin down the following:
- Opening flash options fades the tab bar out and then reveals the options with the same start action.
- The level-1 fade-in still makes the tab bar items visible when it starts.
- A non-null UiMark change is applied on the main thread.
- A null UiMark value posts nothing.